Tapping the edit control on a whitelist row in the main list does nothing today; only blacklist entries can be renamed. Users need to rename whitelist contacts the same way, and the new name should land only in the whitelist, leaving the blacklist untouched.

Right now onEditClicked opens RisingRenameDialog only when _targetList is TargetList.BLACKLIST. The comment explains why: the dialog always builds its update through DBRequestFactory.updateBlockerName, which writes BlackListTable. Opening it from a whitelist row would write to the wrong table, so the guard just leaves whitelist edits silent. Removing the guard alone would not be enough. The dialog has to know which list it is renaming.

I'll pass a whitelist flag into setDialogContent, computed as _targetList == TargetList.WHITELIST, and have the dialog pick a matching factory method that updates WhiteListTable by Id. I'm adding a flag rather than a separate dialog class because the dialog UI is the same. The whitelist request can reuse the blacklist rename's result code and runner, since both only need the shown list read again. A test should rename a whitelist row and check three things: WhiteListTable has the new name, BlackListTable is unchanged, and the list shows the new name. The existing blacklist rename test can share a helper.